Support tickets across the app build their property lists with different element types. Some use `Property`, some `PropertyRelation`, some `Any`. The ticket and order models now expect one common property type. Ticket and order properties should be built against that single type so everything compiles and stays consistent.

In SendSupportRequestUseCase, the ticket's properties are built as a `mutableListOf<Property>()`, filled through the `createProperty` extension inside `apply`. Other call sites use `Any` or `PropertyRelation` for the same purpose. The SL model now works with `IPropertyValue`, so the element type must match what `SupportTicket.properties` expects. I type the list as `IPropertyValue` and swap the import. Widening to `Any` everywhere would throw away type checking, so I don't do that. Keeping `Property` in one place would drift from the other tickets.

The same edit goes into DisclaimerContactFormUseCase, SendPartnerProgramUseCase (both the order and the ticket lists), OfferSubscribeSendUseCase, and the SupportApi request extensions. `createProperty` and `createPropertyString` probably need to be receivers on a list of `IPropertyValue` and still need a look. The property keys and values, including an empty string for a missing city name, stay the same. A test should check that the ticket carries the same keys and values as before.